The comment banner on the paper-detail screen and several order and comment screens still use an older set of shared helpers: the audio record button widget, the callback type for encrypted posts, the cached-login helper and the photo-pick entry point. The project is moving to its own versions of these under its own package, and these screens need to follow so there is one implementation of each to maintain. Nothing users see should change. Login gating, comment and like requests, voice recording and photo attachment must keep working exactly as before.

Today CommentBanner reads the cached login through UserCacheHelper.getLoginInfo() in many places: the field initializer for loginVo, the comment, sub-comment, admire and un-admire requests, the like and hint-text click handlers, and the upload path. Encrypted posts to subcommentadd.json, admire.json and admiredel.json go through HttpRequestHelper.sendEncryptedPost with an anonymous UploadCallback<Object> that overrides postFileResult(Object, String, String). The voice input is an AudioRecordButton from the widget.audiorecord package, found by R.id.recordButton and given an AudioFinishRecorderListener whose onFinish(float, String) submits the recording. The photo button calls CommentActions.showPhotoOptions when a picture path is already set, and CommentActions.pickPhoto when it is not.

The need comes from consolidation, not from a bug. The same old helpers are used in OrderPayActivity, SpecolordersureActivity and CommentInputView, and those are moving to the project's own record button, post-result listener and login-session helper. If this file is left on the old names it keeps the old classes alive, or stops compiling once they go. So I swap every reference here to the replacements and leave the logic alone.

I do a straight one-to-one substitution instead of wrapping the old types in adapters or keeping the old names as aliases. An adapter around UploadCallback would leave two callback types in play for the same sendEncryptedPost call. A mechanical swap keeps each call site reading the same as before. The replacement listener still gets an anonymous class overriding postFileResult with the same three parameters, and the replacement button still exposes a nested AudioFinishRecorderListener with onFinish(float seconds, String filePath). I still need to confirm both signatures in the new classes. If either differs, the overrides break.

Behaviour must stay put at the edges. When no login is cached, the like click and the hint-text click must still send message 25 instead of making a request. The upload path must still bail out with 15, the same code as a failed upload. The loginVo field initializer runs at construction time, so the new session helper has to be safe to call that early, the same as the old one. The photo path is the one place where a method name changes meaning rather than just package. The no-picture branch goes to CommentActions.showPhotoSourceDialog. I need to check that this gives the same first-time pick flow and calls back into CommentBanner the same way pickPhoto did.

Other pieces have to move with this. Any layout that declares the record button by its old fully qualified class name must be updated, probably including the one holding R.id.recordButton. Otherwise the cast in the findViewById call fails at inflation time instead of at compile time. The sibling screens need the same import and type swaps. Alongside those, the related renames from the same cleanup land there too: the request helper's postJson, ErrorLogger.log, StringUtil.isPhoneNumber and the PermissionChecker.INSTANCE access. Other callers of the old classes across the project still need a search before anything old is removed.

For tests, compiling is the first gate. Beyond that, a test should pin down that a null login on the like and hint-text taps sends 25 and makes no request. It should check that a null login on upload yields 15. It should confirm the record button inflates from the layout as the new type and delivers onFinish with the duration and file path. And it should check that tapping the photo button with no picture opens the source chooser, while with a picture it still shows the photo options.